HomeAnalyticsUseCase and many sibling use cases, validators and helpers cannot be supplied by the dependency-injection graph. Today they can only be constructed by hand or through explicit provider code. They should be injectable directly by constructor so consumers can request them from the graph. This would make the hand wiring for each class unnecessary.

HomeAnalyticsUseCase takes an AnalyticsHelper, the default-location, logged-in-user, selected-country and selected-language analytics property use cases, and an AppVersionProvider. Its constructor carries no javax.inject annotation, so an injector cannot build it unless someone writes a provider method. The same is true for its dependencies, for example GetLoggedInUserAnalyticsPropertiesUseCase, GetSelectedCountryAnalyticsPropertiesUseCase and AppVersionProvider. It is also true for many unrelated classes in the vpay and loyalty code. I'll mark the constructor with @Inject. This lets the graph build the whole chain transitively, which is simpler than adding or keeping a provider for each class.

The annotation only works if every parameter is also resolvable. That is why the dependencies get the same treatment. For no-arg and bodiless classes I'll add an explicit @Inject constructor(). In Java, on UiThread, I'll annotate the existing public constructor. Dependencies such as AnalyticsHelper and GetSelectedLanguageAnalyticsPropertiesUseCase, and the Context used by ShareTextDialogHandler, still need a look to confirm they are bindable. Any existing manual providers probably become redundant and might lead to duplicate bindings. A test should check that the graph can build HomeAnalyticsUseCase.